Falling items can crash the app or show up blank when an item image is already exactly the requested item size. In that case the scaling step hands back the same bitmap it was given, the code recycles it, and then it tries to draw or combine an already-recycled bitmap. Items should load and display correctly at any size.

Right now, when building an item image, FallingItem decodes a source bitmap (and for overlays a second one from ColorPalette.overlayIds), scales each with Bitmap.createScaledBitmap to itemWidth by itemHeight, and then recycles the sources unconditionally. In the plain-item path it also copies the scaled bitmap through Bitmap.createBitmap with a new Matrix and recycles the scaled one. Android's createScaledBitmap and createBitmap can return the very same instance when no transform is needed, for example when the decoded size already matches the target. When that happens we recycle the bitmap we still hold as scaledBitmap, scaledBitmap2 or itemBitmap. Screen.combineBitmaps or the later draw then touches a recycled bitmap.

I guard each recycle with a reference-inequality check against the result it produced. I prefer this over dropping recycle altogether, because the normal case still frees native memory promptly. It also avoids an unconditional copy, which would waste memory. A test should decode an image whose size equals the item size and confirm that the resulting bitmaps are not recycled. A mismatched size should still recycle the intermediates.